In the key-list screen, the field holding the pull-to-refresh list widget is named mYaoShi. That is almost the same as mYaoShis, the list of key data, and as the YaoShi data type. The widget field reads like a single data item, which makes the refresh, item-click and network callbacks confusing to read and easy to get wrong. The field should get a name that says it is the list view. Behaviour must stay exactly the same: the same refresh modes, the same click handling and the same completion of the refresh indicator.

The activity keeps a PullToRefreshListView in a field called mYaoShi. It sits right beside mYaoShis, the ArrayList of YaoShi items, which is cleared on pull-down refresh and passed to YaoShiListAdapter. The view is looked up by id yaoshiliebiaolist in the init code. The adapter, Mode.BOTH and an OnRefreshListener2 are attached to it. It gets an item click listener whose position is shifted by one to allow for the header. onRefreshComplete is called on it in two places: in the no-network branch, posted through the handler together with mMyDialog.dismiss(), and in the handler before the reply is parsed. With names that differ by one trailing "s", it is easy to type one where the other is meant. mYaoShi.clear() fails to compile, but a misread during review does not fail anything.

This is a pure rename of the field to mListView, which names the widget by what it is. I also considered renaming the data list instead, for example to something like mYaoShiList. But mYaoShis is probably the name other parts of the file know best, and the data collection is the one that follows the domain noun. The view field is the odd one out, so it is the one to change. Nothing outside this class should touch the field, since it is private, so no other file needs editing. I still want to search the file for every remaining reference, including inside lambdas and anonymous classes, so that the build does not break on a leftover name.

Every use moves together: the declaration, the findViewById assignment, setAdapter, setMode, setOnRefreshListener, setOnItemClickListener, and both onRefreshComplete calls. None of the surrounding logic changes. The lookup id stays yaoshiliebiaolist, and the position offset in the click handler stays as it is. The starnumber step of 15 in the offline branch stays, as does the order of dismissing the dialog before ending the refresh. I am careful not to touch mYaoShis or the YaoShi type, since a too-broad find-and-replace would also rename the data list.

There is no new behaviour for a test to cover. The compiler is the main check. A quick manual pass should confirm that pulling down and pulling up still trigger loads and that the indicator stops both with and without a network. Tapping an item should still open the same entry, so the header offset stays correct.